The types behind the track info dialog have names that mislead. The holder for a live stream's Shoutcast status (song title, online state, listener counts, bitrate) is named as a generic download result. The task that fetches that status is called a downloader. The task that reads details from a non-live file is named as if it dealt with streams. Anyone reading the audio activities has to trace each call to learn which is which. I want the names to say what each piece holds or does, with the dialog behaving as before in every audio activity.

In this activity, `showTrackInfo` takes an `AudioItem` and a `DownloadResult`. It clears `metadataTask` and `pendingItem`, then posts its dialog work to the handler. When the result is null or is the shared `DownloadResult.empty()` instance, it shows only the item title and leaves the stream section empty, which hides it. For a live stream with a new metadata URL, it builds a `TrackInfoCallback` and starts a `Downloader` on the item's URI. Otherwise it passes the empty result. Non-live items go through `StreamInfoTask`, and `StreamInfoCallback` implements `StreamInfoTask.Callback`. The trouble is naming only: the task that gets Shoutcast status carries the stream-sounding name's opposite, and the file reader carries the stream name.

I am renaming across the activities together rather than adding aliases or wrappers. The result type becomes `ShoutcastInfo`, the Shoutcast fetcher becomes `StreamInfoTask`, and the file reader becomes `FileInfoTask`. Keeping old names beside new ones would leave two names for one thing, which is the confusion I am removing. The catch is that `StreamInfoTask` survives with a new meaning. Every construction site has to be moved in the same pass, so no non-live item ends up on the Shoutcast fetcher, or the reverse. That covers the live branch, the non-live branch, the `onResult` and error paths in `TrackInfoCallback`, and the interface named by `StreamInfoCallback`.

The empty check compares by reference, as a comment in `Audio39306` notes. So `ShoutcastInfo.empty()` must still hand back one shared instance, or the stream section would stop hiding. The null case must keep behaving the same way. The current-listeners line here now reads `info.uniqueListeners` for its second argument where it read `listenerLimit`. `Audio39253` still passes `listenerLimit` in that slot, so I need to check which fields the new type really exposes. I also need to decide whether the two activities should agree, rather than assume. Another activity moves from `getDescription` and `online` to `getSongTitle` and `status`, and `Audio39253` widens `showTrackInfo` from private to package access. Further files change too, including the task classes themselves, and I still need to look at them.

A test should pin down four things. First, a live stream with a new URL goes through the Shoutcast fetcher and its result reaches the dialog. Second, a non-live item goes through the file reader. Third, both null and the empty instance show only the title and hide the stream section. Fourth, a populated result renders the song title under the item title and fills the status, listeners, peak, max and bitrate lines, with the right field in the listeners line.